A connection check run in test mode (the one that only reports "possible" or "not possible") currently wipes the stored OctoPrint address, API key and basic auth when it fails, logging the user out for a mere probe. Meanwhile, a real connection attempt whose ping of the last address fails leaves the old, stale connection stored. A probe should leave the stored connection alone, and a failed real attempt should clear it.

Right now the failure path in Connector calls storeConnection(null, null) and storeBasicAuth(null, null, false) no matter what. The comment there says only a validated Connector3 writes the values back, but test mode never writes anything, so a failed tryOctoPrintConnection check erases a working setup. I'll make that clearing conditional on mGoNext, since that flag seems to tell a real attempt from a probe, and update the comment to say test mode clears nothing. The opposite gap is in the ping path. When the last address can't be pinged, the code only reports PING_ERROR to the listener, so the stale ip and api stay stored. I'll clear both there before notifying, and I'll keep clearing even when the listener is null or the attempt was canceled.

For tests, the existing probe test should seed ip and api, stop the server, and check that ip survives the "not-possible:false" event. A new test should seed a stored connection and call connectOctoPrint with a bare 255.255.255.255, which gets pinged first and can't answer. It should then expect the PING_ERROR event and check that ip is null.